The new-folder view for favorites imports the string resource class using its binary name, LSA2$Sing, which is not a valid Java source reference, so the file does not compile. It should refer to the Sing strings in a way javac accepts, keeping the same labels.

NewFolderView imports com.sm1.EverySing.Common.LSA2$Sing. It then calls LSA2$Sing.My_Bookmark10.get() for the duplicate-name text and LSA2$Sing.My_Bookmark8.get() for the edit text hint. The name with a dollar sign is the runtime name of a nested class. It is not how Java source names it, so the import does not resolve. The other callers, such as MyKaraokeView, FanArtistToggleCallback and the karaoke banner item, have the same problem and are being fixed the same way. I will import LSA2 itself and qualify the uses as LSA2.Sing.My_Bookmark10 and LSA2.Sing.My_Bookmark8.

SingMyKaraokeFavoriteMain solves it differently, by importing LSA2.Sing and LSA2.Common directly. That also works. But here only the Sing group is used, and LSA2.Sing reads clearly and matches most of the other files. The same keys are kept, so the text shown to the user should not change. No runtime test is needed. The check is that the module compiles and that the two labels still show the bookmark strings.